The save-settings job in the change-password screen can't be launched as a coroutine block like the other settings jobs. It should match their shape so callers can start it uniformly. After a successful save it should set the status from the core's current status.

Right now SaveSettingsJob is a plain class with a suspend operator invoke() that takes nothing. Its sibling jobs, SubscriptionSaver, StateUpdater, RecordAttemptJob and the others, are moving to a launchable shape: they implement suspend (CoroutineScope) -> Unit and take an extra constructor argument that they ignore. Leaving this one behind means every launcher has to special-case it. So I make it implement the same function type, override invoke(scope: CoroutineScope), and add the unused c: Any? parameter. I keep it internal. The body's try and fold over kernelConfig.save(config) stays as it is.

In onSuccess I set statusState from kernelConfig.getStatus() instead of reload(). I assume getStatus returns the value statusState expects, but that still needs a check. Every place that constructs SaveSettingsJob has to pass the extra argument, probably null, and call it with a scope. A test should check that a successful save updates statusState from getStatus(). It should also check that selectionState reads "已保存并启用" when config.enabled is true.